When the auto-farm puts a harvest into a chest that already holds stacks of that crop with empty slots between them, the chest is not merged correctly. Empty slots can cause an error. Existing stacks can also shrink or pick up another item's meta. The chest should end up holding every existing item plus the harvest.

In the block of AutoFarmEvent guarded by `!UpdateEvent.versionChecker(0.0, 9.9)`, the loop over `getStorageContents()` calls `stack.getType()` on every slot. An empty slot gives a null entry and throws. The remove-and-re-add of `type` also sits outside the type check, so it runs for every slot. Each time, it removes all items of that type and adds back only the running `amount` counted so far. It copies meta from whatever stack is current, even one of another type. So a slot before the matching stacks can wipe them out.

I add a null check and move the remove and re-add inside the matching branch. Since `amount` is a running total and each pass removes everything first, the last matching stack should leave the full sum. In AutoFarmTest, I put 10 and 5 potatoes in slots 3 and 5 with slot 4 empty, harvest a ripe potato, and assert 19: the 15 already there plus the four the test expects from the harvest.